The gift activity's view setup and lifecycle methods are hard to read. There is a redundant cast on the animation view lookup. The close view goes through a throwaway local. The destroy, pause and resume methods each copy the ad field into a local before a null check. The sibling gift and ad activities have the same clutter. I want these methods read plainly, with behaviour unchanged, so the activities are easier to maintain.

Right now initViews casts the result of findViewById(R.id.jc) to LottieAnimationView. It also stores the close view through a local named view before attaching the click listener. Each of onDestroy, onPause and onResume first copies giftAd into a local InterstitialAd, null-checks it, and then calls destroy(true), pause() or resume(). In onResume the null branch calls onAdUnavailable instead. None of these locals carry meaning. I plan to drop the cast, which probably compiles fine with a generic findViewById (still needs a look at the project's API level), and to read this.giftAd directly.

The main question is whether reading the field twice changes anything. Copying to a local guards against giftAd changing between the check and the call. These are lifecycle callbacks, probably on the main thread, so reading the field directly should behave the same. That is worth confirming if anything reassigns giftAd from another thread. The pause and resume order, the destroy(true) argument and the onAdUnavailable fallback all stay as they are. I'm making the same cleanup in the camera-preview and more-ad activities. In the more-ad activity I'm also renaming the onKeyDown parameters and using KeyEvent.KEYCODE_BACK instead of 4, and renaming the config list in setupAd. Tests should pin down that the close view still gets its click listener, that each lifecycle method reaches the ad only when it is non-null, and that onResume calls onAdUnavailable when the ad is null.